When I drag the end of a line area, the dragged endpoint does not follow my finger. The line only snaps or clamps to the edge. The end should land where the finger is, then snap and sit on the view edge when dragged to or past it.

Today movePoints hands endPoint to refactorPoint with moveX and moveY, and only afterwards clamps it to 0 when the finger is at or past the left edge. Nothing assigns the finger position to endPoint itself. So whatever refactorPoint does starts from the old endpoint, and the dragged end probably stays where it was unless it gets snapped or clamped. The simplest fix is to set endPoint to (moveX, moveY) first and keep refactorPoint and the edge clamps running on that position. That keeps the order the doc comment describes, snap then force onto the edge, with a move to the finger in front. I still need to check that refactorPoint does not depend on the old endpoint value.

The doc comment needs updating to say the point is moved to the finger before snapping. The test that drags the default line's end to a point inside the view should now also assert that the end point equals (x, y). It should keep the check that the region still has 4 points, so the move does not break the default area.